The preferences helper and core service now expose the current user, auth token, selected school and login state as Kotlin properties. Call sites such as the logout flow still use Java-style getter calls, so they no longer fit the helper's API and the build breaks. Callers should read these values the way the helper now exposes them, with logout behaving exactly as before.

Today `destroyToken` in `Logout` reads the user with `getCurrentUser()`. It then passes `user.id!!`, `getToken()!!` and `getSelectedSchool()?.id!!` to `MessagingApp.unregisterToken` with the listener. Now that `PreferencesHelper` declares these as properties, Kotlin callers can't use the generated `getX()` names, so the fix is to read `currentUser`, `token` and `selectedSchool` directly. I could add explicit getter functions back to the helper to keep the old calls compiling, but that would give two spellings for one value. Switching call sites to property syntax matches how the helper is declared now.

Behaviour must not move. The same `!!` assertions stay, so a missing user id, token or school id still throws before unregistering, and preferences are still not cleared here. The same rewrite has to happen in the presenters and the messaging service, and `coreModule` and the base presenter accessors need the same treatment. `getCurrentPeriod()` is probably still a function, which still needs a look. A test should check that unregister receives the stored values and that a missing token still throws.